The editor's job tests are grouped in one class. It mixes the long tab scenario (open, focus an already-open file, type, undo/redo, save, save-as, close with the prompt, and the last tab staying) with the tests for files sent by other apps and failure toasts. These unrelated jobs share one class and one setup, so a failure or leftover state in one can muddy the others, and the tab scenario is hard to find and run on its own. The tab, save and undo/redo scenario should live in its own test class and keep exactly the same checks.

In the editor jobs class, tabsOpenEditSaveSaveAsUndoAndCloseWithThePrompt runs next to filesSentByOtherAppsOpenInTabsAndFailuresToast. Both go through the class's start helper, viewModel(), editor() and until(). The tab test is the longest in the class. It opens hello.py and checks the tab title on screen. It reopens the same file to confirm only the tab index moves. It types, then undoes and redoes through shouldUndo and shouldRedo. It saves, saves a temp tab through the save-as prompt into saved.py, and closes a changed tab through closeDialogState. Finally it closes every tab and expects one new temp tab to remain. A lot of it relies on process-wide state: EditorStateHolder.editorState, currentTab, ScreenModelStore and files left in filesDir. Any of that can carry over between tests in one class. That is probably the main reason to split the class along job lines rather than keep adding to it.

I'm moving the whole test, unchanged, into its own class in the editor package. It runs under the same ProvidersTestRunner with the HostLoadedApk shadow. It gets its own start helper, which prepares DeviceHost, clears the screen models and turns word wrap off, since sora's wrap layout can't break lines under Robolectric's text metrics. The alternative is to keep the test here and add more cleanup between tests. That only treats the symptom, and it leaves the external-intent test and the tab test still coupled through one setup. A separate class also lets me give until() a richer failure message. It can print the editor text along with the current tab's canUndo, canRedo and shouldUndo, which is exactly what goes wrong when the undo/redo steps stall.

Here, the only change is removing the test. Everything the remaining external-file test uses stays as it was: start() with an optional intent, the helpers and the imports. I still need to check whether any import becomes unused once the tab test is gone. The shortcuts test class is being split in a similar way. Its start() now builds MainActivity with an explicit launch Intent instead of the default one. The LSP checks are also getting a class of their own.

The moved test must pin down the same things. Reopening a file keeps the tab count and focuses the last tab. Undo shortens the text and redo restores "print('hi')\nx = 1\n". Save writes that text to the file. Save-as on a temp tab writes "y = 2\n" and rebinds filePath to saved.py. Closing a changed tab shows the dialog, and confirming it saves "z = 3" and closes the tab. Closing everything leaves exactly one temp tab.